The test helper that reads private fields by reflection only looks at the object's own class. A field declared in a parent class cannot be read, and the helper throws. Tests need to reach inherited state such as a command's buttons, so the lookup has to cover the whole class chain.

Right now `Device.field` calls `getDeclaredField` on `target.getClass()` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `getDeclaredField` never looks at superclasses. So any field that a parent declares, for example probably something inherited by `Command` or a scene subclass, fails even though the object has it. The new search-scene tests read `data`, `cmd`, `msg`, `button` and `num` through this helper. Some of those may well be inherited.

I'll walk from the runtime class up through `getSuperclass()` until it is null. At each level I try `getDeclaredField` and return as soon as a class declares it. I use `getDeclaredField` and not `getField` because `getField` only returns public members, and these fields are private. `NoSuchFieldException` just means "try the parent". `IllegalAccessException` still becomes an `IllegalStateException`. If no class declares the field, I throw an `IllegalStateException` naming it, so a misspelled field still fails loudly. When a subclass and a parent both declare a field with the same name, the nearest one wins, which is what a test reading the live object expects. A test should read one field declared on the class itself and one declared only on a superclass, and check that an unknown name throws.